The company interview rows test in AppTest checks two separate things at once. It first checks fresh rows, then shows new data and checks that recycled rows drop the name, info and gender of the earlier interview. When the recycling part fails, the failure reads like a plain rendering bug in companyInterviewRows. The recycling check should be its own clearly named test, so each failure says what broke. The field list should be shared, not repeated.

At present companyInterviewRows calls showInterviews with a CompanyReceiveInterviewBinder and builds a local int array of view ids: name, info, job intent, time and state. It asserts the first row's text and color, the gender drawables and the five state labels. After that, under a comment about recycled rows, it calls show with two new interviews, one with no resume and one with a resume but no gender. It then asserts that row one shows empty name and info and that both gender values are 0. Because of that second half, a stale-binding bug gets reported under the name of the basic rendering test.

I plan to split the recycling check into its own test, recycledCompanyRowsShowOnlyTheirOwnInterview. Both tests need the same id array, so I'll make it a static final FIELDS on the class and drop the local copy, rather than repeat the literal. The new test has to set up its own starting state. It calls showInterviews and then rows(2, FIELDS) before show, so the first two rows are bound to full interviews and their views are actually reused. Without that step the test might pass just because the views are brand new, not because binding clears old values.

The new test pins down two things. After rebinding, the first row reads "  安卓 2030-05-06 14:00 已接受 ff00b389|", with blank name and info. The gender values of both rows add up to 0. The assertions of the original test stay as they are.